Plain log and label strings across the app are built through PriceFormatter, a price-formatting helper, even where no price is involved. Examples are the "enterTRTCRoom : " log in RoomManager, "x" count labels and error messages. This misleads readers and ties unrelated code to it. These strings should be built directly with ordinary concatenation.

In RoomManager, enterTRTCRoom logs the room id by passing "enterTRTCRoom : " and roomId through PriceFormatter.format. Nothing about that is a price. The same pattern shows up elsewhere: PriceFormatter.format and concat build "x" + count labels, rank-pager exception messages, face-verify errors and guild prompts. One fragment also uses BirthdayUtils.formatDays for a simple "天" suffix. I'm replacing each call with plain string concatenation and dropping the import once nothing in the file uses PriceFormatter.

The main risk is that PriceFormatter might not be a pure join. It could add separators, number grouping or null handling. I still need to check its implementation and confirm it just joins its arguments. Otherwise labels like "x" + getNum() would change visibly. With plain concatenation a null argument prints as "null". Once all callers are converted I need to look for any remaining users of PriceFormatter. A test should check that a count label such as "x" with 3 reads "x3" and that the log message matches the old text exactly.